Editing a baby from the baby list should not change whether that baby is the default one. Today the tests only cover adding a baby and requiring a name, so nothing guards the edit path. We suspect saving an edit can reset or lose the default mark. That would matter: renaming the default baby could leave no default, and renaming another baby could wrongly make it the default. After any edit, the default baby should stay the default, every other baby should stay non-default, and the edit screen should show the right default state when it opens.

The baby tests cover adding a baby from the list's add button. They show that the first baby gets a def of 1, that the gender is stored, and that a name is required. I have not checked how the edit screen handles the default flag when it saves. I probably need to look at how BabyInfoActivity fills its form from an existing record and what it writes back to BabyInfoDao. If the save builds a fresh record from the form fields, def could be dropped or recomputed. That would explain a default that disappears or moves after a rename.

I want to pin this down through the screens, not by calling the DAO directly, because the fault would sit in the activity's save path. The test adds "Xiaobao" and then "Dabao" through the add button. It first confirms the starting state: Xiaobao has def 1 and Dabao has def 0. Then it opens each row from the RecyclerView and checks that iv_default is selected only for the default baby. It renames the baby, saves, and reads def back from BabyInfoDao by name. A small lookup helper returns -1 when the name is missing, so a failed rename shows up as a mismatch rather than a crash.

The edge cases are the two directions. Renaming the default baby must keep its def at 1. Renaming the non-default baby must keep its def at 0 and must not take the default away from the other baby, so the last check looks at Xiaobao Li again. Rows only get view holders after layout, so I measure and lay out rv_data before clicking. The list refreshes on resume, so I pause and resume the controller after each rename's save and wait for the item count to be 2 before each rename. The test assumes row 0 is the first baby added. That follows the list's ordering, which I should confirm rather than assume.

Whatever fix the edit path needs belongs in the activity or DAO code. The file-level comment for the test class should also mention that editing keeps the default.